FixedSizedImageView currently drops every layout request raised while a new drawable is being set, even when no fixed size has been configured. A view without a fixed size never relayouts for an image of different dimensions, so it keeps a stale size. Layout should be suppressed only when a fixed size really exists.

Right now setImageDrawable sets mBlockRequestLayout to true around the call to super.setImageDrawable. The requestLayout override skips super.requestLayout whenever that flag is set. The existing comment even admits this "happens even when no fixed size is set." Blocking only makes sense when the view's dimensions are pinned by mFixedWidth and mFixedHeight. If neither is set, the measured size depends on the drawable, so swapping images has to trigger a relayout.

I'm keeping the flag and narrowing the requestLayout guard so it only blocks when both mFixedWidth and mFixedHeight are greater than 0. I'm not clearing the flag conditionally inside setImageDrawable, because keeping the decision in one place is simpler. A size where only one dimension is positive counts as not fixed, so layout still happens, which seems right. Requests made outside the image swap are unaffected. I'll update the comment to match. A test should confirm that without a fixed size, setting a drawable of a different size does request layout, and with both dimensions fixed it does not.